The push-history presenter factory is built on an in-house factory interface and provider type with unclear short names (iby, ids), and its entry point is an opaque b() method. That keeps it apart from the standard Dagger and javax.inject contracts that the rest of the graph is moving to, so it cannot be handed to code expecting a normal provider. It also forces callers to know the odd method name. I want this factory to behave as an ordinary Dagger factory, one that accepts and exposes standard providers, with its behaviour unchanged: a fresh presenter per call, with transformers injected.

Right now PushNewsInteractorFactory implements iby and keeps four ids-typed providers: the PushHistoryRefreshPresenter2 repository, an io Scheduler, a main Scheduler, and a set of CardResult<Card> transformers. Its overridden b() returns createInteractor(). The static newInteractor resolves the repository and both schedulers through b(), constructs a PushHistoryCardPresenter from them, and only then gives the transformer set to PushNewsInteractorInjector.injectTransformers. The static create only stores the providers. What iby and ids stand for is unclear from their names, but they are used exactly as a factory interface and a provider whose single accessor is b().

The reason for the change is interoperability. The sibling factories (HotCardListPresenterFactory, ThemeCardPresenterFactory, CardPresenterFactory) are all being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. If this one keeps iby and ids, it cannot take or return standard providers, and whatever wires it would need adapters. So I am changing the interface to Factory, the field and parameter types to Provider, and the accessor calls from b() to get().

The siblings offer two patterns. HotCardListPresenterFactory and ThemeCardPresenterFactory already had a typed get() plus an Object b() bridge, so for them the bridge simply goes away. CardPresenterFactory, like this class, had only an Object b() that delegated to a create method. I am following that second pattern: I rename b() to get() and keep the Object return type and the @Override. Adding a new typed method is not needed to satisfy the interface. Because Factory is used raw here, Object get() is a valid override. Narrowing the return type to PushHistoryCardPresenter would also compile, and I might do that later. For now I am matching the neighbouring factory that had the same shape.

Behaviour has to stay identical. Every get() still builds a new instance and caches nothing. The constructor argument order stays repository, io scheduler, main scheduler. Both scheduler providers have the same type, so a swap would still compile, and I need to keep that order exactly. Transformers are still injected after construction, so between constructor and injection the presenter briefly has none; that ordering is unchanged. The static signatures of newInteractor and create change their parameter types. Any external caller passing ids instances, or calling b() on this factory, will stop compiling. I need to search for those and move them to Provider and get() as well, probably in whatever component wires these factories. The doc comments on the class and on create still mention b(), so they need a look to avoid misleading readers.

Other work follows from this. The module or component code that constructs PushNewsInteractorFactory through create has to supply javax.inject.Provider instances. Any place that treated the factory as iby must treat it as Factory or Provider instead. Since the siblings are changing at the same time, the wiring code probably changes once for all of them. I still need to check it, and any other factories not yet converted, for leftover uses of ids or iby.

A test should pin down these points. First, get() returns a new PushHistoryCardPresenter on each call. Second, each call invokes every provider's get() again, so stub providers that count calls show four resolutions per build. Third, the repository, io scheduler and main scheduler reach the constructor in that order, which needs distinguishable scheduler stubs. Fourth, the transformer set from transformersProvider ends up injected into the returned presenter. Finally, create returns a factory that resolves nothing until get() is called.